Our Parceler wrapper classes (ItemMenuSubMenu$$Parcelable, ItemMenuCategoria$$Parcelable, BannerComunidade$$Parcelable, Aviso$$Parcelable and others) depend on helper types in a package called `na`. Those types have opaque names (`a_2`, `d_2`, `e_2`) and methods named only by single letters. That makes the wrappers hard to read and ties them to a private copy of the runtime instead of the Parceler library. We want every wrapper to use the Parceler runtime's own identity-tracking, wrapper-interface and exception types. Parcel layouts, behaviour and error messages must stay exactly as they are, so existing parcels still round-trip.

Today each wrapper implements `d_2<T>` and threads an `a_2` instance through its static `read` and `write` methods. A top-level `writeToParcel` or `createFromParcel` creates a fresh `a_2`. On write, `c(obj)` looks the object up. If the result is not -1, only that int is written. Otherwise `e(obj)` assigns an identity, that int is written, and the fields follow. On read, the leading int is checked with `a(identity)`. If it is known and `d(identity)` is also true, an `e_2` is thrown with the "instance loop" message. If it is known but `d` is false, the cached object comes back from `b(identity)`. For a new object, `g()` reserves an identity, `f(reserved, obj)` registers the fresh instance before the nested lists are read, and `f(identity, obj)` registers it again at the end.

The behaviour is fine. The problem is that nothing in these names says what they do, and these classes implement a private interface rather than Parceler's wrapper contract. Anything that expects a real `ParcelWrapper` probably cannot treat these classes as one; I still need to check where they are consumed. The cleanest fix is to point every wrapper at `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The usage pattern already matches the standard generated code one for one, so I do not need a thin adapter over `a_2` or a rename inside `na`.

The method mapping has to be exact, because this is a wire format:
- `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`.
- `c` becomes `getKey`, which keeps -1 as the "not seen" sentinel.
- `e` becomes the single-argument `put`, which assigns and returns the new identity.
- `f` becomes the two-argument `put(int, Object)`.

There are two `put` overloads with different meanings, so I have to be careful which one each call site gets. I will keep the exception message byte-for-byte, including its existing spelling, because callers or logs may match on it. The order of reading and writing stays the same. For ItemMenuSubMenu that is identity, item list, `titulo`, then `id`. For ItemMenuCategoria it is identity, submenu list, `pathUrlImagem`, `titulo`, then `id`.

A few edge cases need care:
- Reserving and registering the parent before its nested ItemMenu or ItemMenuSubMenu entries are read is what lets a shared or back-referencing instance resolve to the same object. That ordering must survive.
- A null list is written as size -1, and read must still consume it without touching the identities.
- The double registration at the end stays as it is, so identities read from the parcel map to the finished object.

This is not one file's job. Every `$$Parcelable` class that imports from `na` needs the same treatment, including ItemMenuCategoria, BannerComunidade, Aviso and the rest. Their class-level Javadoc mentioning `a_2` should name the new type. After that, I need to check whether anything else still references `a_2`, `d_2` or `e_2`. If nothing does, the `na` package can probably go, and the Parceler runtime dependency must be on the classpath.

Tests should round-trip each wrapper through a real Parcel and compare fields. One case should be an ItemMenuCategoria whose submenus share an ItemMenu instance, asserting that the same reference comes back. Others should cover null and empty lists, and writing the same object twice within one top-level write so that the second write emits only the identity int. A further check should confirm that bytes written by the current classes still read correctly under the new ones. That proves the layout has not shifted.